Offline housekeeping removes the wrong downloads. Downloads whose licenses are still valid get deleted along with their metadata, while ones that expired long ago are kept. Only downloads whose license expired more than 30 days ago should be removed, so users keep the content they can still watch.

Housekeeping walks `downloadManager.getActiveDownloads()` and removes each download and its metadata. On the storage side, `getActiveEntries(ttl)` filters `dao.getAll()` down to rows where both `playableUntil` and `drmValidTo` are at or after ttl. Those are exactly the licenses that should survive, so the caller deletes them. The DAO already has `getExpiredLicenses(ttl)`, the complement query: it returns rows where either time is before ttl. I will delegate to it instead of inverting the Kotlin filter, so that one query defines what counts as expired. The boundary then follows the DAO: a row exactly at ttl is not expired. I am keeping the method name for now, because renaming it reaches into the download manager's `getActiveDownloads`. I am correcting its KDoc and the housekeeping comment so they say these are the entries to remove.

The 30-day margin probably comes from how the caller computes ttl, and that still needs a check. The test should use a real `OfflineLicenseStorageImpl` under Robolectric with one license expired beyond 30 days and one still valid. It should assert that only the expired asset, with its metadata, is removed.